The select screen's callback writes its lookup cache through a different CacheStore than the one SelectActivity reads from. The screen should use the project's shared library cache utility, so fetched company, driver, licence and truck-number lists are reused instead of re-fetched.

Today SelectResultCallback2 parses each response by selectType: 4 goes to parseCorps, 1 to parseDrivers, and 2 and 3 both to parseTruckNos. It then stores the raw JSON with CacheStore.put from data.cache.local.store. SelectActivity reads those same keys with CacheStore.get from common.core.util.tools. An empty string triggers loadData; otherwise the cached JSON is parsed. With two different classes, the reader and the writer probably do not share storage, so the cache may never be hit. Since the activity is already moving to lib.base.android.util.CacheStore, which has getString and putString, the callback should use the same class and the same API. Patching either old class would leave the split in place.

The keys must stay exactly as they are: corpData, driverData, licenceData and truckNoData. Cases 2 and 3 share a parser but have separate keys, so they must not be merged. Other users of the old CacheStore classes still need a look. A test should load type 1 once, reopen the screen, and check that driverData comes from the cache and no request is sent. The same check should run for types 2 and 3, and each should use its own key.